The `forceChange` parameter in `ActionBarStateHelper` is misspelled `rigthContainerVisibility`. The typo reaches the debug trace and is repeated wherever it is passed on. It should read `rightContainerVisibility`, matching the other spelling cleanups going through the codebase, so the code and logs read correctly.

Today `forceChange` takes `menuVisibility`, `rigthContainerVisibility` and `animated`. It logs them through `DPLog.dtrace` and hands them to `refreshActionBarState` with `true` as the forced flag. The misspelling appears three times: in the parameter declaration, the log string interpolation and the forwarded argument. The fix is a pure rename to `rightContainerVisibility` in all three places. The log wording and call order stay the same, so behaviour stays the same. This is the same kind of spelling fix as `sheduleEntryRefresher`, `mdismissDisposable`, `getErrorRequestBuider`, `firstPostion` and `isinit` in other files.

The one real risk is Kotlin named arguments. If any caller writes `forceChange(rigthContainerVisibility = ...)`, it stops compiling after the rename. I still need to search the callers for that usage, and for any other mention of the old spelling. No new test is needed beyond a clean build and the existing behaviour staying unchanged.